The overflow menu helper builds its popup menu and its Bluetooth warning dialog with bare integer resource IDs such as 2131889229 and 2131231061. Nobody can tell which string or icon each menu entry uses without looking the numbers up. The numbers also break silently as soon as resource IDs are reassigned, which can show the wrong label, the wrong icon or crash at runtime. The menu and the dialog should refer to their strings and drawables by name, so the code can be read, reviewed and kept in step with the resources. The menu's order and behaviour must not change.

Today the helper builds a PopupMenu with nine items. Each item's id matches its insertion order, 0 to 8, and the click handler switches on those ids. Every title and icon is a hard-coded integer. Most titles go straight to add() as a string resource id. The Bluetooth entry at index 1 is the exception: its title is resolved first through this.context.getString. Later, when the user picks Bluetooth setup while the "BT" preference equals "BLE", the helper shows an SmMessageDialog with another bare integer icon and a positive button labelled from a bare integer string. None of these numbers says what it refers to, and all of them depend on the IDs the build happens to assign.

The fix is to replace each literal with its named constant from the app's R class, imported as com.zenmelor.sprintmobile.R. That means R.string.menu_settings, R.string.setup_bluetooth, R.string.menu_backup_restore and so on for the titles, and the matching R.drawable.ic_menu_* icons. The warning dialog gets R.drawable.ic_warning_black_24dp and R.string.ok. The other screens touched in the same sweep map the same numbers to the same names, with 2131230934 as the warning drawable and 2131889273 as ok. That gives me confidence in the mapping. I do not want to move the titles into an XML menu resource or rework the ids. The comments here warn that getItem(1) must stay the Bluetooth entry and that the switch relies on the insertion order. A plain one-for-one substitution keeps all of that intact.

Edge cases are about overloads, not logic. add(int, int, int, int) and add(int, int, int, CharSequence) are different overloads. Item 1 must keep going through getString, and the rest must keep passing an int resource id. Otherwise the overload changes and a number could end up shown as text. The literal 2131886164 sits outside the 2131889xxx range the other menu titles use. I still need to check that batchEmailXml really is the string that id referred to and not a neighbour. The BLE comparison, the "Attention" title and the English content text in the dialog stay literal, and the handler still returns false on that path.

Beyond this file, every name I refer to has to exist in the resource set: ic_menu_settings, ic_menu_bluetooth, ic_menu_backup, ic_menu_service_request, ic_menu_import_export, ic_menu_batch_email, ic_menu_hardware, ic_menu_changelog, ic_menu_about and ic_warning_black_24dp, plus the strings. If any are missing, the build fails. That is the point: it fails loudly at compile time instead of showing a wrong label at runtime. The same replacement is going on in the receipts fragment, the notes menu listener and the manual menu listener, so I keep the names consistent across them.

A test should open the overflow menu and check each of the nine items in order: its id, its title text and that it has an icon. It should also check that getItem(1) is the Bluetooth setup entry and that it is hidden when expected. A second check sets "BT" to "BLE", selects item 1, and confirms that the Attention dialog appears with the warning icon and an OK button.